The file sync queue reports itself finished as soon as the pending queue is empty, even while the last file is still being transferred. Completion, and the file-finished notification, should come only after that last file is actually done.

Right now `QueueProcessTask.doTask` treats `manager.queue.isEmpty()` as the finish condition. It calls `updateQueueStatus(STATUS_QUEUE_FINISH)` and, if that is a RUNNING to FINISH transition, `sendFileFinishedDelayed()`. When the last item has been taken off the queue into `manager.currentItem`, the queue is already empty. So the status flips to finished and the notification goes out while that file is still in flight. The log line already prints `currentItem` next to the queue size, which suggests both are meant to describe the state. I'll make the finish check also require `manager.currentItem == null`. I'd rather not re-add the item to the queue or delay removal, because that would change how items are dequeued elsewhere.

The transition guard stays as it is. Finish is still sent only once, and still regardless of link state. Whoever clears `currentItem` after a transfer probably has to trigger another `doTask` run, or the queue never reaches finish. That needs a look. A test should show that an empty queue with a non-null current item does not finish, and that it finishes once the item is cleared.